The live-course tests cover the stream, the chat room, points, mute and snapshot, and mute-all, but nothing covers sending gifts to the teacher during a live. Gifts can be paid in coins or in points, and a viewer without enough of either should get a clear refusal rather than a silent charge. I want a test that pins this down: a gift the viewer cannot afford fails with the right message for coins or for points, and an affordable one succeeds, produces the chat line announcing it, and deducts the balance correctly.

LiveLogic already exposes sendPresent, which takes a live id, a present id, a count, a receiver and a flag choosing points over coins, and reports back through a ResponseListener. The test class logs users in against the fake server held by ServerRule and waits on asynchronous answers with ServerRule.await, as the permission test just above does with its failure array. Gifts are the one live feature still without a test, so I add one, and I extend the class comment to name gifts alongside the other topics.

A small helper, sendPresent, keeps the three cases readable. It uses live "1801" and receiver "2", captures either the success response's text or the failure message into one slot, and waits until that slot is filled. Folding both outcomes into one string lets each assertion state plainly what the viewer would see. LiveLogic needs an activity, and I build one with Robolectric. I use WithdrawSuccessActivity from the pay package because it is probably simple enough to set up with no extras. That choice is arbitrary, though, and needs a check that it launches cleanly.

The cases rest on the seeded user 1, who is probably credited with 100 coins and no points. I still need to confirm that seed. Three trophies (present "3") at 50 coins each exceed the balance and must fail with "学币余额不足，请充值". One applause (present "2") paid in points costs 10 points and must fail with "积分不足". Two flowers (present "1") in coins must succeed with "学习达人送给老师2个鲜花". Finally I read the user's credits from the server and expect 98, which probably means one coin per flower. It also proves that the failed attempts charged nothing.